The disposer for message response receivers goes through CallbackDispatcher, but the dispatcher does not handle that kind. Disposing a responder probably hits the default branch instead of unregistering its receiver. Receivers should be removed from their local broadcast manager when a responder is disposed.

Today CallbackDispatcher switches on its kind and knows only the three logger kinds: 0 for user action, 1 for watching TV, and 2 for YouTube opened. Each one casts target to its logger and builds an analytics bundle. Messages.newResponder probably builds its disposer as a dispatcher of kind 13, with the LocalBroadcastManager as target and the receiver as the value passed in. That kind currently goes to the default branch, so the receiver is never unregistered. I am adding a case 13 that casts target to LocalBroadcastManager and calls unregisterReceiver with obj cast to BroadcastReceiver. It ends with return, like the other cases. I would rather keep it in the same switch than write a separate Consumer class, because the dispatcher already serves as the shared holder of kinded callbacks. I also need to update the class comment and add the two imports.

I still need to check that kind 13 is the one Messages.newResponder passes, and that the receiver is what reaches the consumer. If it gets a wrong cast, the case throws a ClassCastException. A test should register a responder, dispose it, and confirm that broadcasts no longer reach the receiver. It should also check that disposing does not throw.